The promotion requirement screen (SPRequirementActivity) no longer builds against the current loading-view and request-callback APIs. It still calls message setters and retry hooks that the shared loading widget no longer offers, and it uses an untyped callback. The other promotion screens are being brought in line in the same pass. The screen should compile again and behave exactly as before: the same empty and error texts, and both retry paths re-showing the spinner and repeating the request.

Today the activity configures OpenplatFormLoadingView with setNoDataMessage and setErrorMessage. Its LoadingListener overrides onEmptyRetry and onErrorRetry. The request callback is a raw AjaxCallBackWrapper whose handleData takes Object and casts to SPRequirement. The widget now exposes setNoDataText, setErrorText, onReload and onRetry, and the callback wrapper is generic. So these calls and overrides no longer line up, and the class fails to compile. The sibling screens used setEmptyMessage where this one used setNoDataMessage, but they are converging on the same new names, so I follow them.

I keep this a straight rename rather than adding an adapter or keeping the old names around. The listener bodies are identical: both call showLoading and then requestRequirement with the same activityCode. Which old hook maps to onReload and which to onRetry therefore cannot change behavior. I type the callback as AjaxCallBackWrapper<SPRequirement> so handleData receives SPRequirement directly. The existing cast becomes redundant but harmless, and I leave the body alone so the null, "Y" and list branches stay as they are.

handleError still replaces the error text with sp_login_error for the rest of the page's life. Later showError calls from handleData will show that text, and the rename must not disturb this. A test should pin down four things. Both listener hooks show the spinner and re-issue the request. A null result shows the error view. The no-data and error texts come from sp_page_no_message and sp_page_error_message. After handleError, the error text is sp_login_error and the sp_error_txt tip appears. Any other users of the old loading-view names in this module probably need the same treatment.